The deferred background job in the papers/recipes screens still talks to an old list model and old member names. It imports ListItem from app.model, reads the fragment's database through getAllLists, and calls an unclear Y method on the ingredients fragment. The rest of the app now uses UserList from garvaria.science.plantsresearch and the standard fragment API. This job needs to match, so that it compiles and keeps building the "add to lists" choices and opening the ingredients screen as before.

Kind 1 clears the paper fragment's selection, gathers every user list, and fills two structures. One is a String array of names in database order. The other is a TreeMap from name to id, which keeps names sorted and keeps only the last id when a name repeats. The code reaches into ListItem's name and id fields, which no longer match the shared UserList type used by the other listeners and runnables. So I switch the loop to UserList and read through getUserListName() and getId(). I fetch the lists from paperfragment.toolbarHelper.getUserLists() and clear paperfragment.listIds rather than selectedLists, because those are probably the fragment's current member names. I still need to confirm that both exist on OnePaperFragment. I am keeping the raw ArrayList and the cast to stay close to AddToListsClickListener2, which does the same thing, rather than tightening the generics here on their own.

The duplicate-name behavior, last id wins while the array keeps every entry, stays the same on purpose, as the comment says. In the recipes branch, Y is clearly the fragment arguments setter, so I call setArguments with the same bundle. That bundle still holds recipe_ID, recipe_TYPE 2 and instruction 1. A test should check that kind 1 gives listNames in source order with matching ids. It should also check that opening ingredients passes those three arguments.